The category manga screen can crash when the user leaves it while a short delayed load or list update is still waiting to run. When the delay ends, the task demands the fragment's activity and throws if the fragment no longer has one. The delayed work should quietly do nothing if the screen has gone. Each delay also leaves a timer thread behind. Separately, every data update adds another scroll listener to the list, so listeners pile up and one scroll can fire several load-more requests. Only one should fire.

Today the fragment schedules its delayed work with a fresh `Timer` and a `TimerTask`. Two branches load category manga, one after 300 ms and one after 600 ms. The data update runs after 250 or 150 ms, depending on whether `categoryManga` holds more than 30 items. Each `run` calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. `TimerTask.run` executes on the timer's own thread, and if the user navigates away before the delay ends, `getActivity()` returns null. The resulting exception is thrown off the UI thread and brings the app down. Nothing ever cancels the `Timer`, so its thread is probably left alive after the one task has run.

The simplest fix that fits the existing pattern is to keep the `Timer` and change two things in each task. First, the task cancels its own timer as it starts, which releases the thread once the current run finishes. Second, it reads `getActivity()` into a local and posts to the UI thread only if that local is non-null; otherwise it does nothing. I could swap the timers for a main-thread `Handler` or a lifecycle-aware coroutine or executor. That is a bigger rewrite than this bug needs. The search screen gets the same null-check-and-cancel treatment, so both screens stay alike. A remaining gap is worth a later look: the activity can still be present after the fragment's view is gone, and the update runnable touches `mFragmentMangaByCategoryBinding`.

The scroll listener problem comes from the update method. Every time data arrives it calls `addOnScrollListener` with a new anonymous listener, so after several updates a single scroll runs the load-more check several times. Calling `clearOnScrollListeners()` right before adding keeps exactly one listener. That call drops every scroll listener on `dataList`, so I still need to check that nothing else in the project attaches one to this list. If something does, the better route is to hold the listener in a field and remove only that one. Once `requireNonNull` is gone from these tasks, the `Objects` import may become unused, so I should check for any other uses in the file.

A test should cover three things. It should detach the fragment before a scheduled task fires and confirm that no exception occurs and no load is posted. It should run several data updates and confirm that one scroll to the bottom starts only one load-more. It should also confirm that the normal path still shows the data, hides the loading area and resets `mIsLoadingMore`.